The Robolectric screen tests for white lists, search, the "other" documents list and file browsing open activities and never tear them down. Those screens stay alive between tests and stay subscribed to the event bus, so a later test can be disturbed by screens left over from an earlier one. Some scan state also carries over between tests. The result is order-dependent, flaky results, such as counts that depend on what ran before. Every test should start from a clean slate, with its screens destroyed when it finishes, so that results are the same whatever the order.

Right now WhiteListTest builds its screens in two ways. It calls Robolectric.buildActivity(...).setup().get() inline for SettingActivity. It also goes through a private static helper named open that does the same thing and then looks up a ListView by id. Both keep only the Activity and throw away the ActivityController. After setup the activity is created, started and resumed, and nothing ever pauses, stops or destroys it. SearchActivityTest, OtherActivityTest and FileBrowseActivityTest follow the same pattern.

The trouble is that these screens probably register with the event bus during their lifecycle and only unregister on destroy. An undestroyed activity from one test stays subscribed, so when a later test posts a scan or delete event, stale screens react as well. That can change database contents or adapter contents behind the test's back. ScanSD also keeps static state. getSizePahts() is already cleared in buildTreeAndScan, but micromsg32Num is not reset, so it probably accumulates across runs too.

I want one place that opens screens and remembers their controllers, and one place that closes them. FilesTestSupport is already shared by all of these tests, so it gets a static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), keeps the controller in a list and returns the activity. It also gets closeAll(), which calls pause().stop().destroy() on each stored controller and then clears the list. Each test class calls closeAll() from an @After method. That is simpler than having every test hold its own controllers and remember to destroy them, and it covers tests that open several screens, like the white-list flows that open SettingActivity and two list screens. Passing null as the intent keeps the plain case working. buildActivity with a null intent should behave like the no-intent overload, but that is worth confirming. FileBrowseActivityTest passes a real intent for path_array. In buildTreeAndScan I also reset ScanSD.micromsg32Num to 0 next to the existing clear.

WhiteListTest's private open clashes in name with the new static import. I'll rename it to openList and have it delegate to the shared open before the findViewById. The inline SettingActivity builds switch to open(SettingActivity.class, null). The Robolectric import then goes unused and can be dropped. OtherActivityTest still needs it for buildIntentService.

There are two edge cases. Destroy order matters little, because each controller is torn down independently. The static list must be cleared even if a destroy throws, or one failure would spill into later tests. A plain loop followed by clear is acceptable for now. Tests that never call open are fine, since closeAll on an empty list does nothing. In SearchActivityTest, requestFocus on the search field may not take effect reliably under Robolectric. Setting the focus through the shadow with setCurrentFocus is more deterministic.

Once leftover screens stop reacting, some expectations that silently relied on leaked state may shift. FileBrowseActivityTest's initial folder count probably drops from 5 to 4, so that test should assert the real tree contents rather than what the leak produced. The tests as a whole should pass in any order and when run on their own. A good check is running each class alone and then the whole suite, and getting the same counts both ways.